In the goods details screen, the field holding the details-list adapter is named `goodsListRVAdapter`, though its type is `GoodsDeTailsAdapter`. That name belongs to the generic goods-list adapter used on other screens, so readers are misled about what this field holds. The clipboard check after copying the taokouling also stores the read-back text in a variable named only `str`. Both names should say what they hold, with no change in behaviour. This is part of an effort to make adapter field names match their adapter types across activities, the search screen included.

Right now `GoodsDetailsActivity` declares `private GoodsDeTailsAdapter goodsListRVAdapter`. In `initRlv()` it creates that adapter, attaches it to `goodsDetailRlv`, and fills it from `goodsInforBeans`. The refresh runnable also calls `setListAll(goodsInforBeans)` on it again, after `initBottomInfo()`. The name `goodsListRVAdapter` points to `GoodsListRVAdapter`, which is a different class. In `SearchActivity` I'm about to rename `miniClassifyRVAdapter`, a `GoodsListRVAdapter`, to exactly `goodsListRVAdapter`. If both renames land, the same name would mean different adapter types in two activities. Renaming this one to `goodsDetailsAdapter` keeps each name tied to its type.

It's a private field, so every use should be inside this class. Here that means the declaration, the construction, `setAdapter`, the first `setListAll`, and the `setListAll` inside the refresh runnable. I still need to check the parts of the file I haven't looked at closely for any other reference. I don't want to touch the class name `GoodsDeTailsAdapter`, even with its odd capital "T". Renaming a type reaches into other files, and that's a bigger, separate change.

In the taokouling click path, the text is put on the clipboard and then read back to confirm the copy. The local holding that read-back is called `str`, and I'll call it `clipText`. The comparison with `taokouling` and both toast messages stay exactly as they are. The possible null from `getTextFromClip` is left untouched too, since fixing it is outside this rename.

No new tests are needed because nothing should behave differently. A successful compile plus a quick run that opens the details screen and pulls to refresh should be enough to confirm nothing changed.